The confirm-appointment step of the booking flow keeps its own copy of the step logic that the other diagnostic booking steps already share. That copy covers the loading state, the error message, asking the flow for the next step, moving forward to it, and going back. Any fix or change to how a step behaves has to be made twice, and the two copies can drift apart. Confirming should behave exactly like every other diagnostic step: loading while the request runs, the same error display whether the confirmation or the flow refuses, then on to the next step.

Today ConfirmAppointmentViewModel extends ViewModel directly. It keeps its own State with isLoading and error, a MutableStateFlow, and a back() that calls navigation.navigateBack(). Its confirm() sets loading and launches in viewModelScope. There it reads the eventId from the Details output in the stepOutputsRegistry and calls confirmAppointment.confirm. It then maps the booked result into flow.getNextStep, going through an unchecked cast to FlowStepWithOutput<StepOutput>. On success it forwards to the next step's destination; on failure it stores the mapped error message. DiagnosticLiteStepViewModel does almost all of this already. The only difference is that its answer() takes an output that is already in hand, while this screen has to fetch the output first through a suspending call that can fail.

Copying the logic again, or reworking the confirm screen to pre-fetch before calling answer, would keep the duplication or break the single loading phase. I'd rather make DiagnosticLiteStepViewModel open and give it an overload of answer that takes a suspend () -> Result<Output>. The overload runs that call first, then uses mapCatching into getNextStep(...).getOrThrow(), so a refusal from either source lands in the same error state. The existing answer(step, output) then just delegates with Result.success(output), so current callers keep their behaviour. ConfirmAppointmentViewModel then extends the base, passing destination.stepOutputsRegistry, flow and navigation. Its confirm() becomes a single answer(ConfirmAppointment) call. The private State, the state flow and back() go away, so the screen presumably relies on the base class's versions. The composable still needs a look to make sure it reads state.isLoading, state.error and back() from the base with the same shape.

One edge case: requireOutput now runs inside the suspend lambda, within the launched coroutine. If the Details output is missing, that throw happens where the old code also threw, outside any Result. So it isn't turned into an error message, just as before. Also, failures from getNextStep used to be caught by mapCatching and passed into the fold, and that stays the same.

Tests should pin three things. Loading is true while confirm runs. A failing confirmAppointment.confirm produces the mapped error and does not navigate. A success forwards to the destination for the flow's next step. The existing lite steps should still behave as before through the delegating overload.